When a page's og:video:url tag puts its value in single quotes rather than double quotes, the download task fails instead of finishing, probably with an exception that is not caught. Such a page should behave like one with no video link: the app should switch to the Facebook tab, load the link there, and show the usual "Private Post Please Login First.." toast.

Today doInBackground reads the page line by line until it finds og:video:url. It then cuts the value out with substring between the first and second double quote, which it finds with findNthIndex. When the value sits in single quotes, findNthIndex probably returns -1 for the second quote, so the call becomes substring(start, -1). That throws StringIndexOutOfBoundsException, and the catch only handles IOException, so the task blows up. The og:title branch on the same line has the same weakness. Rather than parse single quotes too, I will treat a tag without a second double quote as having no usable value. I will break out of the loop so videoLink stays "No URL", and the caller's existing no-URL handling, which probably shows the login toast and opens the Facebook tab, takes over. For og:title I only guard the substring and keep videoUrl as it is when the quotes are missing.

While here, I want to stop leaking resources. The connection moves out of the try so a finally block can disconnect it, and I close the reader after the loop. The doc comment should list the non-double-quoted case as one that returns "No URL". A test should serve a page whose video tag uses single quotes. It should assert that the view pager moves to item 1, that the webView loads the link, that the latest toast is the login message, and that the task does not crash.